On the audio task detail screen, the audio keeps playing after the screen is hidden, and nothing stops or frees the player when the screen closes. Audio should pause when the screen goes to the background, continue when it returns, and be fully released on close.

Right now AudioTaskDetailPayloadActivity starts the GSY audio player, but it overrides none of the lifecycle callbacks. So nothing pauses the player on onPause, nothing resumes it, and nothing releases it or mOrientationUtils when the screen is destroyed. I want onPause to call onVideoPause on the player, onResume to call onVideoResume, and onDestroy to call release and then releaseListener on the orientation helper. I'll use the player's own release rather than GSYVideoManager.releaseAllVideos, which the video screen calls. That call frees every player the manager holds, not only this screen's.

mOrientationUtils is lateinit and is probably set only once initData runs. The video screen shows that reading an unset lateinit throws, so I guard the read with isInitialized. The test should drive the Robolectric lifecycle. It checks that the state is PAUSED after pause, PLAYING after resume, and IDLE after destroy, and that the orientation helper is no longer enabled.